The dialer screen has several robustness problems. Clearing the number field can crash, because the cursor is placed past the end of the now-empty text. Contact lookups, the call-log emptiness check and the install-referrer connection leak resources on some paths. The sound pool is never released when the screen is destroyed. A contact phone entry with no number can crash the name lookup. A rate reply of 0 points can overwrite the allowed call minutes. I want each of these fixed without changing what the user sees on the normal paths.

Where the number field is cleared, the code detaches phoneTextWatcher, sets the text to "", then calls setSelection(formattedNumber.length()). The field is empty at that point, so any non-empty formattedNumber gives a selection index past the end and the call throws. The only valid position in an empty field is 0. That is the fix, rather than computing a length from other state. The watcher stays detached around both calls, as now.

In the install-referrer callback, endConnection() sits after reportReferrer inside the try. If getInstallReferrer() throws RemoteException or IllegalStateException, the connection is never ended. I am moving the call into a finally block so it runs on every path. The comment needs to change to say so. Reordering the catch clauses would not help; only finally covers both failures and the success path.

The contact-name lookup has three problems. When the contacts cursor exists but has no rows, the method clears contactName and returns without closing that cursor. The per-contact phoneCursor is closed only after the found check, so the matching contact's cursor leaks because of the break. Moving the close ahead of the check means every phone cursor closes whether or not it matched. The number check also calls phone.equals("") with no null guard. A phone row with no number would probably throw there, so I am adding phone != null in front of that check. The "+" dial-code comparison below it stays as it is.

In onCreate-style setup, queryCallLogs(null, "", null).getCount() is called on a cursor that is never held or closed. I am keeping the cursor in a local, choosing the visibility of emptyContactsLayout from its count as before, and closing it afterwards. onDestroy unregisters timeTickReceiver but keeps the soundPool alive, so I am adding soundPool.release() there. The same release is being added in the other screens that own a SoundPool. It should be checked that nothing plays a sound from this fragment after onDestroy.

In the rate-reply handler, the block that parses string2 with Long.parseLong and updates maxCallMinutes runs even when points is 0. The rate text is still updated to show the points. But a zero rate probably makes the minutes calculation meaningless, possibly through a division. I am adding this.points != 0 to the guard so a zero rate leaves maxCallMinutes as it was, with a comment. I still need to read the rest of that block to confirm how points is used in it.

Tests should pin down several behaviours. Clearing the field after a formatted number does not throw, and the cursor ends at 0. endConnection is called when reading the referrer succeeds and when it throws either exception. Every contacts and phone cursor is closed on the no-contacts, match and no-match paths, and a null phone row is skipped without an exception. The call-log cursor is closed whichever visibility is chosen. A rate reply with 0 points updates the text but leaves maxCallMinutes unchanged, while a non-zero reply still updates it.